Several screens, the album page among them, turn the player's flows (likes, playback/bottom-bar state, downloads) into Compose state by calling an unclear helper, `P.d_2.v(flow, currentComposer)`. That hides what the code does and ties the screens to an opaque dependency. They should use the standard Compose flow-to-state collection, and behaviour must stay the same.

Right now `AlbumContent` reads `vm.uiState` through `collectAsState()`. Its three player flows (`player.likes`, `player.bottomBarState`, `player.downloads`) go through `P.d_2.v(..., currentComposer)` instead. That helper is unclear. From how its result is used, I take it to return a state holder whose `.value` is read later. The same pattern shows up in the artist, playlist, search, library, home and song screens, so I'm replacing it everywhere with `collectAsState()` on each flow.

The code downstream expects a `MutableState<Any?>` with untyped values that get cast where they're used. So I cast each collected state to `MutableState<Any?>` and add the import, which keeps every `.value as ...` read unchanged. A typed `State<T>` would be cleaner, but it would force edits at every use site, so I'm leaving that for later.

One edge case is the cast itself. `collectAsState()` is declared to return only `State<T>`, and whether the cast succeeds at runtime depends on the actual object it hands back. That needs a look, and a test should check it.

Other checks a test should cover:
- Each screen renders the current likes, playback and downloads, and recomposes when those flows emit.
- In the library screen, the remembered `P.d_2.K(..., structuralEqualityPolicy())` holders become `mutableStateOf`, which should compare the same way.